The click listener for the startup permission dialog carries dead statements in its onClick method. It copies the dialog field into a local before the switch. In the storage-permission branch it reads Act_Startup.running into a variable that is never used and calls startup.getClass() for nothing. These lines make the handler harder to read and can trigger unused-variable warnings. The same leftovers are being removed from sibling listeners. The wanted outcome is a cleaner handler whose behaviour for every mode stays exactly the same.

Today onClick copies this.dialog into dialog_ and this.activity into startup, then switches on this.mode. Modes 0, 1 and 2 call Act_Startup.setToneType with 1, 2 and 4, dismiss the dialog, then call onToneSet. Mode 3 starts the MANAGE_WRITE_SETTINGS screen scoped to the package and dismisses. The default branch first reads Act_Startup.running into startupRunning and calls startup.getClass(). Neither result is used. It then requests WRITE_EXTERNAL_STORAGE with request code 1, shows the toast when a rationale is due, and dismisses.

I'll refer to the dialog field directly in each dismiss call and delete the dialog_ local. I'll also drop the unused read and the bare getClass() call. A plain static field read has no side effect. getClass() on startup could only matter as a null check, and startup is already used right after to ask about the rationale, so that case is already covered. I'm keeping the startup local, because it is used throughout and the branches stay easy to compare. I'm leaving the mode numbers, tone types, request code and toast text alone. Whether Act_Startup.running is still read anywhere needs a separate look before anyone calls it dead.

The sibling listeners (FavoriteClickHandler, FavoriteMenuClick, FavoriteFocusHandler, RecentStartListener, ExitDialogClick) get the same treatment, along with their now-unused MediaPlayer imports. A test should drive onClick for each mode. For modes 0 to 2 it should check the stored tone type, that the dialog is dismissed, and that onToneSet runs. For mode 3 it should check that the settings intent fires. For the default mode it should check the permission request with and without a rationale, and that the dialog is dismissed in every case.